The hand-written binding classes in app.binding, starting with SendBroadcastBinding, don't build cleanly because ViewDataBinding's abstract setVariable(int, Object) has no implementation in them. Each of these bindings needs to satisfy that contract so the project compiles again. None of these layouts declare bindable variables.

SendBroadcastBinding extends SendBroadcastBinding2, which probably derives from ViewDataBinding. It has the usual dirty-flag handling: the synchronized block that resets mDirtyFlags to 0. What it lacks is an override of setVariable(int variableId, Object variable), an abstract method on ViewDataBinding. Its siblings have the same gap, including PrivacyPolicyBinding, OtpDialogBinding, CourseCategoryBinding, CollegeLogoBinding and NameCardBinding, so the fix has to go into each of them. I still need to check whether any intermediate base class already provides it.

These layouts have no declared variables. The correct override therefore just returns false, which matches what generated bindings do for an unknown variable id. Putting a single implementation in a shared base class would be more DRY. But the bases differ (GenericBinding, TextBinding, RecyclerBaseBinding3 and others), and some may legitimately need real variables later, so I'll add it per class. While I'm in each file I'll put the DataBindingComponent import at the top, for consistency across them. The check is that the module compiles, and that setVariable returns false for any id.